The draw-image screen is still written against the unclear `h_2` base class, an older `MenuAdapter`, and `app.menu`/`app.util` classes. It also calls an opaque `h(...)` method on its RecyclerView. The rest of the editor is moving to the AndroidX activity API and the shared `photo.editor.app.core` adapter, model and decoration classes. This screen should follow the same pattern so it builds against them and stays readable. Its behaviour must not change: the same six tool items in the same order, spaced by 20 px, each reporting its position when tapped.

Right now `DrawImageActivity` extends `h_2` and imports `MenuAdapter`, `app.menu.MenuItem` and `app.util.SpacingItemDecoration`. It builds six `MenuItem` entries: draw, eraser, text, size, hardness, opacity. It hands them to a `MenuAdapter` and wires a listener through the adapter's `listener` field. The spacing decoration goes on via `recyclerView.h(...)`, a name that says nothing about what it does. Sibling screens such as `DispersionActivity` are moving to `AppCompatActivity` and the AndroidX fragment API, and `EditActivity` already imports from `photo.editor.app.core`. So this activity is one of the holdouts.

The shared `MenuItemAdapter` in `photo.editor.app.core.adapter` does the same job. It takes a `List<MenuItem>` and a `Context`. It exposes `itemClickListener` of type `ItemClickListener` with `onItemClick(int position)`. It shows the active icon for the selected position. I'll extend `AppCompatActivity` and switch the imports to the core adapter, model and decoration. I'll retype the listener field, the adapter field and the inner `ItemClickListener` to the new interface. `h(...)` becomes `addItemDecoration(...)`.

I could keep a local `MenuAdapter` and only rename things. But that would leave two adapters doing the same thing, and the other screens are converging on the core one. The core `MenuItem` still needs a look, to confirm it has a three-argument constructor in the order icon, active icon, title, because that is how this screen builds its items. The core `SpacingItemDecoration` still needs a look too, to confirm it takes a single spacing value.

One edge case: the new adapter calls `itemClickListener.onItemClick` without a null check. The field must be set before any tap, and it is, right after construction. Item positions 0 to 5 must keep mapping to draw through opacity. `onItemClick` is empty today and stays empty. A test should pin down three things: the adapter reports six items, a tap at each position reaches the listener with that index, and the tapped item shows its active icon.